The base layout exposes its bound data through a Java-style getter method, so Kotlin subclasses and callers have to write getViewData() instead of reading a property. Expose the bound data as a Kotlin property named viewData, with the same read-only, nullable behaviour, and update the call sites.

Today PaymentKTXConstraintLayoutSupportLayout declares getViewData(), which just returns the stored data field of type D?. Subclasses such as the card issuing country view call getViewData()?.countryId. Other base views in the project already read viewData as a property, so this class is the odd one out. I'll replace the function with a read-only val viewData whose getter returns data. I'm choosing a get() over a stored property so it always reflects the current data, including the new value inside initData(). updateViewWithData assigns data before calling initData(), and I'll update its KDoc to name viewData.

Java callers still see getViewData(), so they probably keep working. Any Kotlin subclass that overrides or calls getViewData() must change; PaymentStripeCardIssuingCountryView is one I know of, and others still need a search. A test should check that viewData returns null before binding and returns the new value when read inside initData().